SuiteB path validation (PKIXSuiteB and PKIXSuiteBTLS) rejects EC chains whose certificates use P-384 keys, although SuiteB allows P-384 alongside P-256. A chain of a P-384 root and CA with a P-256 end entity should validate; RSA chains should still be refused.

SuiteBValidator checks the named curve in two places. One pairs the signature algorithm with a curve: ecdsaSha256Sig needs prime256v1Curve, and ecdsaSha384Sig needs ObjectIdentifier2.secp384r1Curve. The other accepts a certificate's curve only if it is prime256v1Curve or secp384r1Curve. The P-256 branches seem fine. The P-384 comparison is probably the problem: the value of secp384r1Curve likely does not match the curve identifier that actually appears in a P-384 certificate, so both checks fail. ObjectIdentifier2.curveP384 looks like the constant that holds the right P-384 identifier. I'll compare against it in both places, leaving secp384r1Curve itself alone, since other code may still use it and that needs a look.

A test should build a chain with a P-384 root and CA and a P-256 end entity, then check that both validators accept it and return the end entity's key. A separate test should check that an RSA chain still fails with "SuiteB compliance checks failed.". The EC test should probably skip itself if EC certificates cannot be built.